ProtegeActivity refers to the transaction listener interface nested in BaseTaskFragment by its binary name with a dollar sign, both in the import and in the implements clause. Java source can't resolve that form, so the class doesn't compile. It should reference the nested interface in a way the compiler accepts.

ProtegeActivity imports com.dallevio.ui.fragment.BaseTaskFragment$BaseTransactionListener and implements BaseTaskFragment$BaseTransactionListener. The dollar form is how the JVM names a nested type. In source code the compiler expects the outer class followed by a dot, so the import and the implements clause both fail to resolve. I'll import BaseTaskFragment itself and write BaseTaskFragment.BaseTransactionListener in the implements clause. I could import the nested interface directly under its dotted name instead, but qualifying it through the outer class is what CartFragment, AddressEditActivity and CartUnLoggedActivity use, and it makes clear where the interface lives.

The listener's methods and the rest of the class should keep their behaviour, since only the naming is wrong. Other files still contain the same pattern, for example CartFragment$CartViewPagerController in CartUnLoggedActivity, and those probably need the same treatment. I'll search the project for remaining dollar references. A successful build is the main check. A test could also confirm that the task fragment's callbacks reach this activity as a BaseTransactionListener.